The 更多筛选 popup on the nearby-companies map (周边企业地图) checks every ticked option against the generic search right "sy-srv-src-010" with the intercept name "高级筛选项". That map's filters should instead be checked against the page's own right, "sy-srv-mkt-030-1", named "附近企业高级筛选项". A member whose membership has expired should then see the correct member-limit sheet, and the option should stay unticked. Other pages should keep their current behaviour.

Today `checkRights` in `CommonFilterPopup` builds its `AmActivityInfoEntity` with a fixed function number, "sy-srv-src-010", and a fixed intercept name, "高级筛选项", whichever page opened the popup. The popup is shared across pages, so the map's advanced filters report the wrong right and the wrong name to `UploadStatisticUtils.authLimit`, and the member-limit sheet is not the one the map should show. Adding constructor parameters would mean touching every place that creates the popup. Instead I want the popup to ask about the page it sits in. I get the `IWebBridgeService` from ARouter at "/uiSDKService/webBridge" and call `getActivityTag` and `getCurrentPagePath` with the host activity. If the service or a value is missing, I fall back to the old defaults, so other pages should behave as before. The call uses `activity!!`, which assumes the popup always has a host activity when an option is ticked.

For the page-specific values to come back for the map, `AroundEntMapActivity` probably has to supply them, so I move it from `BaseVmActivity` to `app.base2.BaseActivity`. Whether that base really provides the tag and name still needs a check. The test should log in as a member whose membership has expired and open the map from /marketing/around. It then taps `filter_row_four` and ticks the fourth 企业状态 option. It should assert that the member-limit sheet shows, that the request carries "sy-srv-mkt-030-1", and that the option stays unticked.